The base activity that the app's screens extend carries some noise that lint and the IDE keep flagging. Results of findViewById are cast explicitly even though the call is already generic. The support ActionBar type is written out by its full package name in two places. The input-method service is looked up with a bare "input_method" string instead of the framework constant. I'd like this base class tidied so it reads cleanly and stops producing warnings. Toolbar setup, the up button and the soft-keyboard helper must keep working exactly as they do now.

In setupToolbar, the toolbar and its title TextView are fetched with findViewById and cast to Toolbar and TextView. Both setupToolbar and setActionBarUp declare their local as android.support.v7.app.ActionBar, spelled out in full. The keyboard helper at the bottom of the class calls getSystemService("input_method") and casts the result to InputMethodManager. None of this is wrong at runtime. The casts are redundant because findViewById returns a generic type that infers the target, the long ActionBar name is clutter, and the raw string hides what is being requested and can't be checked at compile time.

The plan is to drop the two casts, import android.support.v7.app.ActionBar and use the short name in both methods, and pass Context.INPUT_METHOD_SERVICE. The constant's value is the same string, so the lookup behaves identically. I'll keep the InputMethodManager cast because getSystemService(String) returns Object.

Some things need confirming first. The cast-free findViewById only compiles if the project's compile SDK and support library provide the generic signature, so I'll check the build config. I also need to check that android.content.Context is already imported in this file, and that no other ActionBar import exists that would clash with the new one. The toolbar null check and the ordering noted in the comment stay untouched: setSupportActionBar still runs before getSupportActionBar.

There is no behaviour to test beyond what already exists. A clean compile without the redundant-cast warnings is the main check. A quick manual pass should confirm that the toolbar title still appears, the up arrow still follows the flag passed in, and the keyboard still opens on the focused field.